The album picker adapter loads its folder thumbnail through Glide calls with unclear single-letter names such as e_2.b, .b and .a. Those calls no longer line up with the project's Glide wrapper classes, which now use Glide's readable public API. The adapter should load the thumbnail through that same API so it compiles and stays readable.

At the moment, RecyclerChangeAlbumAdapter gets a request manager from e_2.b(mContext), casts it to GlideRequests, passes in the thumb model with .b(thumbData), and ends with .a(...) on the iv_thumb ImageView. The model is the first media path, or android.R.color.transparent when the folder has no media. GlideRequests now extends RequestManager and overrides load and as in place of the single-letter methods, so these names have to change to match. I use Glide.with(mContext), .load(thumbData) and .into(...) and keep the cast to GlideRequests as it is. The call order and the empty-list fallback do not change.

I change only the names and leave the behavior alone, the same way the sibling adapters are being updated. The Object-typed model resolves to the Object overload of load at compile time, so a String path and an Integer resource id both go through that one overload. A check should confirm that an empty folder still shows the transparent placeholder and that a non-empty folder loads the first media item's path into iv_thumb.